On the evaluated-comments tab, a server refusal (result "1") only shows a toast. A pull-to-refresh or load-more that triggered it keeps spinning. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Refusals should stop the pull and let the next load ask for the same page again.

Today initData in EvaluatedFragment calls getMyCommodityComment with nowPage. When the result equals "1" it only toasts resultNote. Only the data branch reaches the code that stops the header or footer. So a refused refresh leaves headerView refreshing and a refused load-more leaves footerView loading. Because nowPage was probably incremented before the request, the next load-more asks for the page after the one that failed. I'll handle the failure inside the "1" branch, before the toast. If nowPage is 1 the request was a refresh, so I call headerView.stopRefresh(). Otherwise it was a load-more, so I call footerView.stopLoad() and decrement nowPage. Keying on nowPage matches how the request is built.

WaitEvaluateFragment has the same branch and needs the identical fix. The test should cover both tabs with the request forced to fail. A refresh should show the toast and no longer be refreshing. A load-more should show the toast and stop loading. Once the failure clears, the next load-more should bring the second page, bringing the row count to one page plus one.